When a move uses a distance that matches neither die, as when bearing off a checker with a higher roll, the game records the wrong die as left over. It always keeps the first die, whatever its value. The larger die should count as spent and the smaller one should stay, and saved or restored games must agree with live play.

In initialize, when the dice are not a double (probably what the branch above handles), the loop over bs.diceValues calls setDiceState(i, 1) on the first die whose value differs from the distance used. That is correct when the distance equals one die, because the other die is then the one flagged. But when the distance matches neither die, for example a bear-off from a lower point, index 0 always passes the test. Die 0 is then flagged even when it is the larger value that was really consumed. I plan to tighten the condition and leave the loop's shape alone. A die is flagged only if its value differs and either the distance equals the other die's value or this die is the smaller of the two. The loop assumes exactly two dice through 1 - i. With equal values and a non-matching distance, nothing would be flagged, so I want to confirm that doubles never reach this loop. DefaultStateCodec has the same loop and needs the identical condition.

Tests should cover three cases: a distance equal to either die flags the other die, a non-matching distance flags the smaller die whichever index holds it, and doubles are unaffected. Alongside this, the signatures move to GameState2 and MoveLog to match the reworked class hierarchy.